The personal-info fragment has names that mislead readers. The TextView that shows the user's personal signature (the "个性语录" home description) is called `tv_underline`, which suggests a decorative line, not a signature. Two private helpers are spelled "excute" instead of "execute". The bitmap-loading helper calls its parameter a URL, although it is a local file path. These names slow down anyone reading or changing the fragment. I want them to say what each thing holds or does, with no change in behaviour. The same kind of naming cleanup is being done in other fragments and adapters.

Today `MeCommentInfoFragment` declares a row of TextViews whose comment lists name, account, personal signature, grade, version and address. The third field is named `tv_underline`. In `initView` it is bound to `R.id.iv_fragment_me_info_underwrite`, and in the info-parsing method it receives `commentInfoBean.getHomeDescription()`, commented as 个性语录. So the field holds the user's signature. "underline" looks like a bad rendering of "underwrite", and to a reader it suggests a separator view. I am renaming it to `tv_signature`, to match both the header comment and the data it shows.

The two private methods `excuteCommentInfo` and `excuteSelectorImage` are misspelled. The first parses the profile JSON. It is called in the `case 0` branch of the response switch. The second is called after the cropped image is set on `iv_face`, and it starts `uploadImageFace` when `outUploadFile` is non-null. Both are private, so fixing the spelling to `execute...` only touches their declarations and the single call site of each inside this class. Nothing outside the fragment can depend on them.

`getLocalBitmap(String url)` carries the Javadoc "通过URL加载bitmap". It actually opens a `FileInputStream` on its argument, and the caller passes `tempPath`. Renaming the parameter to `path`, and updating the `@param` tag to match, removes the suggestion that it fetches over the network. I am leaving the summary line of the Javadoc as it is for now. The `iv_` prefix on the signature and address layout IDs is also inconsistent, since they are TextViews. I am not renaming the IDs, because that means editing the layout XML and any other code that uses them. Whether anything else uses them would still need a check, so I keep this change to Java identifiers only.

Edge cases: this is a pure rename, so the order of statements, the empty Province/City fallback that builds a blank `CommentInfoBean`, the exception handling around the upload, and the `fis.close()` inside the try all stay exactly as they are. I need to make sure no leftover reference to the old names remains, including in any inner classes or listeners in this file. The compiler will catch that, since every old name is a field, a parameter or a private method.

In the same pass, similar names elsewhere get the same treatment. These are `textViewBrachName` in `KJInformationFragment`, the `ll_images` variable that is actually a RelativeLayout, `messageListBean` holding a `MessageTwoLevelBean`, and `bitmap1`/`j` in the compression loop. There is no behaviour to test beyond a successful build. A quick manual check that the info screen still shows the signature, branch and address, and that picking a face image still triggers the upload, is enough to confirm nothing was rebound wrongly.